The overlay window setup in MediaIslandOverlay still uses bare numbers for the window type and height. This makes the code hard to read and check against the Android API. The values should read as their named platform constants, with no change in behaviour, to match the other overlays being cleaned up.

Right now MediaIslandOverlay builds its WindowManager.LayoutParams with type 2032 and height -2. Those are the values of TYPE_ACCESSIBILITY_OVERLAY and WRAP_CONTENT, but a reader has to know that by heart. The same literal style shows up across the sibling overlays (MapsOverlay, StatusOverlay, NotificationOverlay, OverlayWindow) and in IslandController, and those are being switched to named constants at the same time. This class should read the same way. Swapping in the constants compiles to identical values, so the window behaves exactly as before. Gravity and format already use named constants here.

I leave flags at 2492744 for now. It is a combination of several bits, and splitting it into named flags is a separate, riskier cleanup. The width formula and y offset stay untouched. No new behaviour comes in, so there is nothing new for a test to cover. The overlay should still attach and size exactly as it does today.